The evaluation tag dialog refers to several types and methods through short, unclear names: a lifecycle observer called `t`, a tag adapter class `c_2` whose overrides are named `a` and `b`, and a flow-layout parent type `e.b0.a.a.a`. It also pulls its resources from another module's R class. As a result the dialog does not line up with the libraries the project actually depends on, it is hard to read, and it may not build. The dialog should use the real observer, tag adapter and flow-layout APIs and the app's own resources, and keep its current behaviour.

Right now the dialog observes `getEvalList` through `new t<ResponseList<Object>>()`. It fills the TagFlowLayout with an anonymous `e.b0.a.a.c_2<EvalRecord>` that overrides three methods. The one-argument-pair `b(int, View)` sets `bg_eval_tags2` with `colorGrey` text. The three-argument `a(parent, position, EvalRecord)` inflates `R.layout.tv` and sets the label. The two-argument `a(int, View)` sets `bg_eval_tags1` with white text. The click listener already uses the proper name `TagFlowLayout.OnTagClickListener.onTagClick`, but its parent parameter is still typed `e.b0.a.a.a`. R comes from `com.hyphenate.easecallkit`. None of this matches the androidx lifecycle and zhy flowlayout APIs we depend on, so the overrides don't bind to anything meaningful.

The fix is to map each unclear name to the library member with the same shape and role. `t` becomes `androidx.lifecycle.Observer`, since it has `onChanged` and is passed to `observe`. `c_2` becomes `TagAdapter` and the parent type becomes `FlowLayout`. For the overloads, the three-argument `a` that returns a View is `getView`. The two-argument `a` that applies the highlighted look is `onSelected`. `b`, which restores the grey look, is `unSelected`. I have to keep the `a` overloads straight, because swapping them would either fail to compile or invert the selection styling. The `super` calls need to be renamed along with the methods. I'm not writing a local wrapper adapter, because the library classes already exist and a wrapper would only add another layer of names.

For resources, I'm switching R to `com.milavia.yehou.R`. I still need to check that `bg_eval_tags1`, `bg_eval_tags2`, `layout.tv`, `colorGrey` and `white` all exist in that module's R. If any is missing, the dialog won't build. `setMaxSelectCount(3)` and the click listener that returns true stay as they are.

TagSelectDialog and GiftDialog need the same treatment, and so do other screens that use these names: Observer, ViewModelProvider, TagFlowLayout.OnSelectListener, the QMUI tip dialog and Glide. Otherwise the project stays half-converted. A test should check three things. First, a freshly bound tag shows `bg_eval_tags2` with grey text. Second, selecting it switches to `bg_eval_tags1` with white text, and deselecting restores the grey look. Third, a fourth selection is refused. It should also confirm that the observer dismisses the progress dialog when the response arrives.